The network model classes mark their JSON keys with an annotation named vf.b_2, whose meaning is unclear. The login promo text model uses it too. These classes should name their wire keys with Gson's standard annotation, so readers and tooling can see how each field maps to JSON.

LoginPromoText holds seven strings: buttonText, privacyPolicyLink, termsAndConditionsLink, headlineText, privacyPolicyLabel, termsAndConditionsLabel and mainText. Each one carries @vf.b_2 with a snake_case key such as "button_text" or "main_text". That annotation is what makes the Java field names line up with the JSON, but its name tells a reader nothing. I am switching to com.google.gson.annotations.SerializedName. I keep every value string exactly as it is, because the keys are the contract with the server. The class doc says each string is null when its key is missing, and that behaviour must stay the same. I could leave the fully qualified annotation in place, but an import plus the plain name reads better and matches what I am doing in the other model classes.

The same switch happens across the other models: messages, knowledge, achievements, event requests and profile. In the event request classes, the explicit import of vf.b_2 goes away as well. Enums like QuizType rely on the annotation for their constant values, so they need the same care. It still needs checking whether anything references vf.b_2 once these are done. A useful test round-trips LoginPromoText through Gson: snake_case keys should fill each getter, and a missing key should leave the field null.